The boost progress screen no longer fits with the rest of the MIDlet. The main menu class has been replaced by a new menu screen, and the MIDlet's label, memory and log fields now go by different names, so the loading screen refers to things that no longer exist and the build fails. It should work with the new menu screen and the renamed fields. It should keep showing the same stepped gauge with the same timing. Its closing line should report the number of bytes freed by the latest boost, followed by the new trigger and quick-boost wording.

Right now LoadingScreenThread takes MainMenu in its constructor and stores it. It gets the hide command from MainMenu.getCommand and uses the menu as the form's command listener. From the midlet it reads memorySize to set delayFactor, which is clamped between 1 and 5. It also reads loadingTitle and loadingLabel for the form and gauge, and stepOneLabel through stepFiveLabel for the five gauge steps. Its last line comes from measurements, byteCounts, infoTitle, resultText and resultSuffix. The menu and the MIDlet fields are being reworked, so every one of these references breaks.

The new MenuScreen keeps the same shape as the old menu. It is a List and a CommandListener, and it has a static getCommand that returns its hide command. That means I can change the types and keep the wiring as it is. For the MIDlet fields I will use the new names directly. I could add old-named aliases in memup, but that would leave two names for every label and they could drift apart. The mapping is: initialMemory for the delay, quickBoostLabel as the form title, and connectingLabel for the gauge. The steps become checkingLabel, intrusionLabel, addHackLabel, hackingLabel and doneLabel. The gauge step values and the sleep pattern stay as they are.

The closing line needs care. MenuScreen.boost adds one entry to names (the bytes freed, memoryMark minus lastMemory) and one to tags (lastMemory) together. So tags.size() minus one indexes the newest freed-bytes entry in names. That only holds while the two vectors grow in step, and while the thread starts only after a boost. If it ever started with empty vectors, elementAt(-1) would throw. Any other place that creates this thread probably needs a look. The line becomes successLabel, the formatted number, " B ", triggerLabel and quickBoostLabel. I also still need to confirm that memup declares all of these fields and sets initialMemory before the menu can start a boost. SettingsForm is moving to the renamed fields at the same time.

A test should run a boost and then check three things. The gauge label should move through the five step labels in order. The form title should be quickBoostLabel. The appended text should contain the formatted value of the last entry in names. It should also check that delayFactor stays between 1 and 5 for both small and large initialMemory values.